The adapters and screens behind inquiries and billing have grown heavier than their job. They carry extra annotations, long doc comments, and one-off format strings or row layouts for text that is simple to build. The inquiry-item adapter, for example, uses a separate string resource just to show a price next to its unit.

I want these classes slimmed down so they are plainer to read and there are fewer resources to keep in step. What each screen shows, and how quantities are counted and sent with an inquiry, must not change.

Today `AddInquiryDailyNeedAdapter` keeps an `int[] qty` parallel to the price items. It marks `onCreateViewHolder` and `onBindViewHolder` with androidx `@NonNull`. It formats the price line through `getString(R.string.tv_item_price, price, unit)` using the item view's context. The row total is `qty[position] * Long.parseLong(item.getPrice())`. The minus button calls `changeQty(holder.getAdapterPosition(), -1)`. `getItems` builds `CreateInquiryRequest.Item` entries from the quantities. None of that logic needs to move. The weight is in the annotations, the multi-line class Javadoc, the comment on `getItems`, and a string resource that only joins two values.

I drop the `@NonNull` annotations and their import, which matches the billing adapter, since it has no such annotations either. I fold the class comment into one line and remove the `getItems` comment. I replace the formatted price with a plain concatenation of the price, " / ", and the unit. A resource would allow a translated separator. But the separator is a slash between a number and a unit, and going through `getContext().getString` on every bind adds a lookup for nothing. `getPrice()` is already treated as a string elsewhere, since `Long.parseLong` reads it, so concatenation shows exactly what the server sends. The other classes are being trimmed the same way: `BillingItemsAdapter` drops its custom holder and context, and `InquiryDetailActivity` writes into one text view. So this fits the same direction.

Once nothing reads it, `tv_item_price` probably becomes unused. I need to check strings.xml and any translations and remove it there if no other code refers to it. The removed annotations change no runtime behaviour. I should still confirm that no lint setting in the build treats missing nullness annotations on overrides as an error.

A test should pin the visible row text as the price, then " / ", then the unit. It should also check that the total is still quantity times parsed price, starting at 0 for a fresh adapter. `getItems` must still return only the items whose quantity is above 0. A price string that does not parse as a long would already throw before this work and still does, so I leave that alone here.